The interactive screen misbehaves in two ways. It crashes when a guessing item has no links. And when new guessing data arrives after the list is already on screen, the shown list does not update correctly. Null links should be tolerated, and later updates should refresh the existing list reliably.

When building guessingLinks, the code calls substring on guessing.getLinks() with no null check. An item without links therefore throws. I'll fall back to an empty string when getLinks() is null. The earlier rIndex computation also calls getLinks(), through length() at least, so it probably needs the same guard. I still need to look at it. A test should pass a Guessing with null links and expect no crash.

updateData assigns mGuessing = guessings every time, then posts message 2016 carrying the same list. The comment says the handler treats that list as mGuessing. That only makes sense before mGuessAdapter exists. After that, the handler probably merges message.obj into the adapter's backing list. Swapping the field first probably leaves it aliased to the incoming list or detached from the adapter. So I'll assign the field only while mGuessAdapter is null and keep posting the message either way. A test should call updateData twice and check that the adapter shows the second batch correctly.